The activation-recovery fragment is still written against our old in-house helpers. These are the app.io/app.ui view-model lookup with its provider and params wrappers, the app.ui BaseFragment, the LOG.telematics.log call, and property-style assignment of the binding's view model. The rest of the activation screens are moving to Koin's standard view-model lookup, the app.fragment BaseFragment, and the i-level logger. This fragment needs to follow the same conventions so it compiles and behaves like its siblings.

Right now the lazy viewModel in RTActivationRecoverFragment calls the in-house getViewModel. It passes the fragment, two nulls, a LazyViewModelProvider, the ActivationRecoverViewModel class and a KoinParamsLambda wrapping an empty array. It then registers the result's lifecycleObserver. logErrorMessage writes through LOG.telematics.log. onCreateView assigns viewModel directly on the ContactFormBinding. The sibling fragments, OblaVikTCFragment among them, are being moved to the same new APIs, so this one can't stay on the old helpers.

I'll use Koin's reified getViewModel<ActivationRecoverViewModel>. It takes a null qualifier, an owner lambda built with ViewModelOwner.from(this, this), and a parameters lambda that calls mainViewModelFirst with an empty array. This is exactly the form used in OblaVikTCFragment. I'd rather mirror that than invent a per-fragment variant or switch to a property delegate, because the `.also { lifecycle.addObserver(...) }` hook has to stay attached to the instance. The observer registration and the lazy initialisation stay as they are. BaseFragment now comes from app.fragment. Logging moves to LOG.telematics.i with the message text unchanged. The binding gets its view model through setViewModel, matching the other bindings.

Because the owner is the fragment itself, this should still resolve a fragment-scoped instance. The shared-view-model comment above the property is probably worth rechecking. The imports of getViewModel, BaseFragment, mainViewModelFirst and ViewModelOwner must all resolve. A test should check that the fragment gets an ActivationRecoverViewModel and that its lifecycleObserver is added exactly once. It should also check that the layout's view model is set and that logErrorMessage emits the same message at info level.